The dossier warnings test covers two unrelated things. It checks a single out-of-care case (care ended five days ago, the warning says "4 dagen"), and it checks that opening a locked client shows the access dialog with an escalate button. The access refusal is now covered by the client-list tests. Meanwhile the edge of the out-of-care rule goes untested. The test should cover only the out-of-care warning and pin its boundary. A client whose last day of care is today shows no warning. One day later the warning reads in the singular ("1 dag").

Today aClientOutOfCareShowsForHowManyDaysAndALockedClientAsksForAccess stores two clients. Client 70 has a CareAllocation that ended five days ago. Client 72 is only marked isLocked. The test opens 70 and expects clientWarning to be visible with "4 dagen" in clientWarningText. It then opens 72 and expects the latest ShadowDialog to be a showing AlertDialog with an escalate view. The five-day case shows that the last day of care is counted in. It says nothing about where the warning starts, or about the single-day wording, where an off-by-one or a wrong plural would show up.

The locked-client half duplicates what the new client-list jobs test does more faithfully. That test has the server refuse Henk Bakker's dossier, and it checks that escalate is visible and that the dialog can be dismissed. So I am dropping that half here, together with the AlertDialog, ShadowDialog and assertNotNull imports it used. The class comment should then describe only the out-of-care warning and note that the last day of care counts in. I considered keeping both clients and adding boundary cases next to them. But one test that only checks the boundary reads more clearly than a grab bag, and the access check belongs to the opening-a-client flow.

To build several ended-care clients without repeating the nested Client, ClientOverview, OverviewClient and CareAllocation setup, I use a small local helper. It takes an id and how many days ago care ended, and it uses the same id on every nested object, where the old setup gave client 70's CareAllocation the id 71. Both clients go in through one executeTransaction with insertOrUpdate. I pick 0 and 2 days ago. With the last day counting in, care that ends today means the client is still in care, so clientWarning must be GONE. Care that ended two days ago means one day out of care. For that case I assert that the text starts with "Deze cliënt is 1 dag geleden". That pins both the count and the singular form, not just a substring.

One edge needs care. endDate is built from DateTime.now() minus whole days, so the time of day is kept. If the app's day count depends on the time of day rather than on calendar dates, these cases could become flaky near midnight. The production calculation probably works on dates, but I should still check it. If it does not, the test is right to expose that.